The top-navigation background holder relies on `MathUtils.roundToInt` from the `unnamed` package to round its parallax offset. That package's name and origin are unclear, and it is an odd dependency for such a simple job. Rounding here, and in the other views doing the same, should use the standard Kotlin library, with the same results as today.

Today `calculateParallaxOffset` multiplies the negated header offset by `PARALLAX_FACTOR` and passes the result to `MathUtils.roundToInt`. Per the comment, the graphic moves half as far as the header, in the opposite direction, so 30 gives -15. Kotlin's `roundToInt` extension from `kotlin.math` does the same job. Moving to it means one fewer import from an unclear package and reads more naturally. The same swap is going through the timeline, spans, segment drawers and attachment scaling, and any remaining users of `MathUtils` across the project still need a check.

The risk is in the details. Kotlin rounds ties toward positive infinity, so -15.5 becomes -15. It also throws on NaN. I haven't confirmed that `MathUtils.roundToInt` treats negative halves the same way, and here the input is negative for any positive header offset. So a test should pin the documented case (30 gives -15) and an odd offset such as 31, to catch any shift of one pixel. NaN cannot come from an integer offset times a finite factor.